The video list adapter notifies RecyclerView through calls to unclearly named methods `c(i)` and `d(i)`, and its recycle hook is also named `d`. These are not RecyclerView.Adapter's real callbacks, so selection toggles, removals and thumbnail resets on recycling misbehave or fail to build. They should use the standard adapter API.

Right now, toggling a selection in VideoAdapter flips the entry in `selectedItems` and then calls `c(i)`. `removeItem` drops the video from `videos` and calls `d(i)`. The override that resets the thumbnail to `ic_video_thumb` through `ImageLoader` is declared as `d(VideoViewHolder)` and calls `super.d`. These names don't correspond to the `RecyclerView.Adapter` API I'm compiling against. So the item-change and item-removed notifications, and the recycle override, probably don't resolve, or don't do what they intend. I'll use `notifyItemChanged`, `notifyItemRemoved` and `onViewRecycled`, keeping each call in the same place. I'm not falling back to `notifyDataSetChanged`, because per-item notifications keep animations working and avoid rebinding the whole list.

FolderAdapter has the same `c(i)` and `d(i)` pattern in its selection toggle and `removeItem`, so it gets the same fix. I should also search the other adapters for leftovers. `@Override` on `onViewRecycled` lets the compiler confirm the signature. A test should check three things. Toggling an item fires a change for that position only. Removing position i fires a removal at i and shrinks the count. A recycled holder gets the placeholder thumbnail.